The pause/resume check in ListInjectorTest repeats, step for step, the same sequence of calls that ViewInjectorTest uses for its own injector. If the timing or the expectation ever changes, both copies have to be edited by hand. The check should live in one shared place so the two injector tests stay in step.

ListInjectorTest checks pause like this. It calls pauseBannerAds, idles for 100 ms, and records the size of TestSupport.loads(). It idles another 300 ms and asserts the count has not moved. Then it calls resumeBannerAds and waits until the count grows. ViewInjectorTest does exactly the same with pauseAd and resumeAd. The only difference is which two methods get called, so I can lift the sequence into TestSupport as a static helper that takes the pause and resume actions as Runnables. Each test then passes method references.

I thought about giving the injectors a shared pausing interface. That would touch production types just to serve tests, so Runnables are the lighter choice. TestSupport needs an assertEquals import. The 100/300 ms idles and the waitFor condition must stay exactly as they are, so the assertions are unchanged and no new flakiness comes in. The helper also keeps capturing the count as a local, which the lambda needs since it must be effectively final.